Several nearly identical Gson type-token classes exist for the same list types. Cabin, air and oil filter parsing each use a different one, and the product and cart callbacks are similar. Each list type should parse through a single shared token so the duplicates can go away.

In DispatchTask, cases 8, 9 and 10 parse the cabin, air and oil filter JSON with three separate token classes: FilterListTokenB, FilterListTokenC and FilterListType. Each result goes into its MyApp field and then into a FilterAdapter. The tokens probably all describe the same filter list type, so the differences are only in naming. This duplication makes it easy for one case to drift. The same pattern shows up in MainRequestCallback, which uses MostProductListToken1 through 5, and in the cart callback, which uses ShoppingCartTypeReference. Those move to MostProductListToken and ShoppingCartListToken.

I'll point all three filter cases at FilterListToken and leave the assignments and adapter construction as they are. I could make the remaining classes subclasses of one base, but that keeps the clutter for no gain. Before deleting the old tokens I still need to check that each one really has the same generic type as FilterListToken and that nothing else refers to them. A test should parse a sample filter payload in each of cases 8 to 10 and assert that the element types match what FilterAdapter expects.